The generated data binding classes for the running screen, its floating window and the settings dialog compare variable and property ids against hard-coded numbers, such as 19 for the vm variable and small integers for the settings fields. Those ids are assigned by the build. When a bindable property is added or renamed they can shift. Then setting vm is silently rejected, or a settings change updates the wrong view or none at all. Each binding class should follow the project's current id assignments, so changes to the observable model do not quietly break the running screen.

Today setVariable in this binding accepts the view model only when variableId equals the literal 19, and setVm reports the change with notifyPropertyChanged(19). onChangeVmSettings maps literal field ids to dirty-flag bits: 0 to 0x1, 4 to 0x10, 1 to 0x20, 7 to 0x40, 14 to 0x80 and 15 to 0x100. onChangeVmContent and onChangeVmScrollJob react only to field id 0. Every one of these numbers is a snapshot of the project's generated id table. Nothing keeps them in step with that table once a bindable property is added to Settings or a new layout variable appears. A shifted id makes setVariable return false for vm, or routes a textSize change to the textColor flag, and nothing fails at compile time.

The fix is to compare against the generated constants in com.welsalia.tcq.BR by name. That means vm, _all, floatingAlpha, backgroundColor, mirror, textColor and textSize here, plus scrollSpeed and floating in the dialog binding. I could renumber the literals by hand to match the current table. That only postpones the same drift. Named constants follow the build on their own, and they make each branch say which property it handles. The dirty-flag bit assigned to each branch stays the same, so executeBindings and its masks need no change.

The same literals appear in DialogRunningSettingBindingImpl, FragmentRunningMainBindingImpl and FragmentRunningBindingImpl, including the onChangeDialogRunningSetting and onChangeFragmentRunningMain handlers, so all of them get the same treatment and the same import. Other binding classes probably carry similar literals and still need a look. Field id 0 as "whole object changed" becomes BR._all, which keeps its meaning. The branches are an else-if chain, so they rely on the named ids being distinct. Generated ids are unique per name, so I expect no collisions. The comments that still cite 19 describe the value rather than the logic and do not affect behaviour.

A test should pin down three things. setVariable with BR.vm installs the view model and returns true, and an unrelated id returns false. A notifyPropertyChanged on Settings for each named field sets exactly its intended flag and leads to a rebind. A change on the content or scrollJob LiveData triggers a rebind through the _all id. Ideally the test refers to the constants by name, so it keeps passing when the build renumbers them.